The settings switch listener no longer builds. The settings screen and the shared settings holder have been reorganised: the settings class now sits in a different package, the fragment's switches carry new names, and the shared-preferences field is named differently. The listener still refers to the old names, so the settings screen, which now wires its switches through this listener, fails to compile. I want the listener to work against the current names while behaving exactly as before: the same preference keys, the same preview sounds, and the same linked switch behaviour.

Today this listener imports AppSettings from app.settings. It reads the display switches from SettingsFragment.allSwitches, the feature switches from switchF1 to switchF4 and switchD1 to switchD4, and the two linked audio switches from focusSwitch and androidAutoSwitch. In sw_agree it stores a fresh SharedPreferences in AppSettings.preferences. The fragment now exposes displaySwitches, still a static Switch array of 21, along with changePitSwitch, changeRollSwitch, changeYawSwitch, changeAltitudeSwitch, xCommaSwitch, vDotSwitch, multi1Switch, dataRateSwitch, multi2Switch and useAudioFocusSwitch. AppSettings now lives in the settings package. The fragment also constructs ToggleListener for both its option and display listeners, so this class must compile for the screen to build at all.

The cause is purely a naming drift, so I rename references rather than touching logic. I could add aliases in SettingsFragment or AppSettings that keep the old names alive, but that would leave two names for one view and invite the next edit to update only one of them. Pointing this class at the current names is simpler. The fragment already has ten switch fields that need wiring here, which the rename covers.

The mapping I use follows the order in ButtonSwitch. changePitSwitch, changeRollSwitch, changeYawSwitch and changeAltitudeSwitch map to sw_f1 to sw_f4 and featureSwitches[0] to [3]. xCommaSwitch, vDotSwitch, multi1Switch and dataRateSwitch map to sw_d1 to sw_d4 and featureSwitches[4] to [7]. In the audio pair, multi2Switch is the switch set from AppSettings.switchFocus, and useAudioFocusSwitch is the one set from AppSettings.androidAutoAudio. Those two pairings do not read naturally, so I still need to confirm, where the fragment binds them, that each field is attached to the switch whose state it mirrors. If they were crossed, the dialogs would flip the wrong switch while the flags in AppSettings stayed correct. I also check that AppSettings in its new package still exposes editor, prefs, soundSwitches, featureSwitches, switchFocus and androidAutoAudio under those names.

Behaviour must not move. Case 2 still writes all 21 keys from "sw[0]" to "sw[20]" and mirrors them into soundSwitches. That relies on displaySwitches holding at least 21 entries, and it is declared with exactly 21. Preview sounds still play only when a switch turns on, including the random picks and the literal resource id passed for the yaw switch. sw_agree still opens the "Symelix" file in mode 0, writes bAgreePrivacyPolicy and commits. The DelayedAction codes 25 and 26 stay as they are, along with the dialog texts.

One thing to keep in mind: the display array and the switch fields are static, and every inflate overwrites them. The identity comparisons in this listener therefore only match views from the most recently inflated layout. That holds before and after the rename, and renaming does not change it.

A test should pin down the behaviour rather than the names. Toggling any display switch persists all 21 sw keys and matching soundSwitches values. Each feature switch writes its own sw_f or sw_d key and featureSwitches slot. Turning off switchFocus while androidAutoAudio is on clears androidAutoAudio and unchecks the switch that shows it. Turning on Android Auto audio while switchFocus is off sets switchFocus and checks its switch. The agreement toggle stores bAgreePrivacyPolicy in the "Symelix" preferences. Before trusting the rename, a full build is the first check.